Several activities define their toolbar back-button listener under a misspelled name, mToobarNavigationOnclick. In the activity that drives the 高返榜 list, the spinner callback also uses meaningless parameter names (arg0, arg1, arg2, arg3). These names make the code harder to read and to search. Elsewhere in the project there are similar opaque names, such as a caught exception called k and version variables called l and r. Rename these identifiers to clear, correctly spelled names so the code reads naturally. The app's behaviour must stay exactly the same.

At the moment this activity stores its toolbar navigation handler in a field named mToobarNavigationOnclick. That handler just calls finish(). It is registered in onCreate through toolbar.setNavigationOnClickListener. The spinner's anonymous OnItemSelectedListener takes parameters named arg0 through arg3. Only arg2 is actually used, to read the selected label with spinner.getItemAtPosition. The names don't tell a reader that arg2 is the selected position. The typo in "Toob" also means that searching for "Toolbar" misses these fields.

The fix is purely a rename. I'll call the field mToolbarNavigationOnclick. I'll rename the callback parameters to parent, view, position and id, which match the names in the Android interface. I'll keep the existing "Onclick" casing rather than going further, so the change stays small and uniform. In onNothingSelected, I'll rename arg0 to parent. The field is declared and used only inside each activity. So every file has to rename both its declaration and its setNavigationOnClickListener call together, or it won't compile. The same pattern appears in fenleibiao, chaogaofan, search and home, and I'll update each of them the same way. Alongside this, I'll rename the exception variable k in xindingdan to e. In MainActivity I'll rename l and r to serverVersion and installedVersion, leaving the comparisons untouched.

No logic changes. The switch on the spinner label, the request calls and the finish behaviour all stay as they are. A compile is the main check. Beyond that, a quick manual check should confirm that the toolbar back button still closes each screen. It should also confirm that picking a spinner entry still shows the toast with its label.